A page that wants to draw under a transparent status bar only gets that if it also opts into status-bar changes, which forces it to choose an icon colour. The category page should open edge-to-edge while keeping the status-bar icons as they already are.

Right now onCreate wraps everything in isChangeStatusBar(). When that returns false, applyStatusBar is never called, so isTranslucent() is ignored and the page never lays out under the status bar. BaseActivity has the same gate. The only way to get translucency today is to override isChangeStatusBar() and pick isStatusDark(). That would overwrite SYSTEM_UI_FLAG_LIGHT_STATUS_BAR even for a page that wants to leave the icons alone.

So I am separating the two decisions. applyStatusBar always runs, and its dark parameter becomes nullable. Null means the light-status-bar flag is left untouched. When isTranslucent() is false and dark is null, the call reads systemUiVisibility and writes it back unchanged, so it is effectively a no-op. The statusColor() tint still applies only when isChangeStatusBar() is true and the page is not translucent. BaseActivity needs the same call, and the doc on applyStatusBar needs the null case described. A test should open the category page and check two things: statusBarColor is transparent, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set.